This timer-handling class no longer builds. The shared world and input classes it depends on have had their methods and fields renamed across the project: the id-list walking calls, the group iteration counters, the fixed-point tick conversion, the animation and scene-change calls, the sprite data setters and the view-origin accessors. There is also a real bug. The first timer handler is meant to align the Y position of three linked layers to the coin's position. The third of those passes reads the spawn layer a second time, so enemy-layer sprites are never repositioned. Both problems need fixing.

The class calls many helpers under names that neighbouring classes have already stopped using. SpriteLoader, EventScheduler and TouchDispatcher now use SpriteManager.iterationDepth, IntList.size, the begin/size/release walk on IdList, FixedPoint.toInt, getSpriteData, the viewX/viewY accessors, goToScene and ownerId. This class still uses groupRefCounts, count, beginIteration/capacity/endIteration, Duration.toTicks, getProperties, getSpawnX/getSpawnY, setPendingState/currentState, startAction, startMove, refresh, and a tick override. Until those names line up, the class will not compile. The main work is a mechanical rename, and it must not change behaviour.

While walking through the first handler, I find a copy-paste fault. It reads three IdLists from GameStore: spawnLayer, then collisionLayer, then spawnLayer again as "thirdIds". The loop bodies are identical. Each sets levelIndex, fetches the sprite and copies the coin's Y into it. So the spawn children get their Y written twice, and whatever is linked through the enemy layer stays where it was. From the pattern, the third list should be enemyLayer. I'll make that one substantive fix here rather than in a separate change, because it sits in the block I'm already rewriting.

For the iteration blocks I'm keeping the existing shape. For IdList, that means begin, then a bounded loop with an isUsed guard, then release, then restoring levelIndex to savedLevel. For the SpriteManager groups, it means incrementing the depth counter, skipping -1 entries, decrementing, and clamping at zero. Besides the begin/release and iterationDepth names, the loop bound becomes size() or size instead of capacity() or count. I'm assuming that size() covers the same slot range the old capacity did, since the isUsed check still filters empty slots. That is worth confirming in IdList before I trust it.

The remaining renames follow the other files. Duration.toTicks becomes FixedPoint.toInt, and the random-range arguments and the 124800L constant stay as they are. startAction becomes playAnimation, startMove becomes setDepth, and refresh becomes destroy. The spawn coordinates now come from Clock.viewX/viewY. The two string writes, for indices 0 and 6 with ResourceManager strings, probably go through setParameter, while the integer writes for indices 1 to 3 keep setProperty on getSpriteData. I need to check that split against the sprite data class. bumpCounter moves to goToScene(sceneIndex + 1, false), and the Listener callback becomes update(long). The Duration import may become unused after this, so that needs a quick look.

I'm not changing the fixed-point arithmetic. That covers the 8640/2880 scaling, the half-width and half-marker offsets, and the 37440/28800/11520 child offsets. I'm also leaving alone the saving and restoring of coinCount, stageIndex and levelIndex around nested sprite creation. The callers depend on those cursor fields being put back exactly.

For tests, the key one exercises the first timer. It sets up a coin with ids in spawnLayer, collisionLayer and enemyLayer, fires the timer, and asserts that every id in all three lists ends up with the coin's Y. It should also check that levelIndex is unchanged afterwards. A second test should check that the group walks leave iterationDepth at its prior value. A third should confirm that the scheduled delays passed to addTimer are the same values the old conversion produced.